The wire model classes (TerminalSelf, FreezeResult, Me, Summary, Ledger) and some UI code call null-check and equality helpers through an opaque name, i_2 in package n5, with one-letter methods e and a. Nobody reading equals, serialize, deserialize or a constructor can tell that these are parameter null checks and null-aware equality. I want every one of these call sites to use the standard, self-describing Kotlin runtime helpers so the intent is obvious. Behaviour on the wire and in equality has to stay exactly the same.

Right now TerminalSelf imports i_2 from n5 and uses it in two ways. i_2.e(x, "name") checks a non-null parameter: decoder in deserialize, encoder and value in serialize, and terminalId, label and storeName in the constructor. i_2.a(x, y) compares fields in equals, for terminalId, label and storeName, while frozen is compared with ==. Read in context, these match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and that runtime class is already the one those calls should point at. So this is a rename at each call site, not a change in logic.

I am using Intrinsics directly instead of adding a local helper with a clearer name. A wrapper would be one more layer, and the Kotlin runtime names are what readers already know. In this file I replace the n5.i_2 import with the Intrinsics import. Some other files call n5.i_2 by its fully qualified name without importing it, so there I add the Intrinsics import and rewrite the calls. The same pass covers FreezeResult, Me, Summary, Ledger and SemanticsLabel, along with other files that make the same calls. After that I still need to search for any remaining uses of n5.i_2 before deciding whether it can go.

The points to keep exactly are the parameter-name strings passed to the null check, since they appear in exception messages, and null handling in equals. areEqual must treat two nulls as equal and null against a value as unequal, as the current helper presumably does. Tests should cover three things. First, a round trip of TerminalSelf through serialize and deserialize. Second, equals for equal and unequal instances, including the case where only frozen differs. Third, passing null to the constructor should throw a NullPointerException that names the parameter.